When the third-party login response comes back without an openid, the login screen carries on with an empty ID instead of reporting failure, so the user gets no clear "login failed" feedback. Separately, a finished login activity stays referenced statically, which probably leaks it. Both should be fixed.

Right now the login callback reads openid from the response inside a try block whose catch is empty. If the key is missing or parsing throws, openID keeps its prior value, probably an empty string, and the flow prints and continues as though login worked. I'll check right after the try: if openID's length is 0, I obtain a Message with what set to LOGIN_ERROR and obj "登录失败", send it through loginHandler, and return. That reuses the error path the handler already has rather than adding a new toast or dialog. I still need to confirm openID is initialised to "" and never null, or length() would throw.

The class keeps a static loginAty that points at the activity. I'll add an onDestroy that clears it only when loginAty == this, so an older instance being destroyed can't wipe a newer one's reference, then call super. A test should feed in a response with no openid and check that LOGIN_ERROR is dispatched and nothing further happens.